Several Robolectric tests sign in the seed user by repeating the same steps. Each one builds LoginActivity, types the account "13800000001" and password "zhuoyue123", clicks login and waits for the screen to finish. This duplication is noisy and fragile. Signing in should be a single shared step that every test reuses.

In BrowsingTest, the community-tab class search test drives LoginActivity by hand. It builds the activity, sets the account and password EditTexts, performs a click on login_tv, and waits for isFinishing. PersonalCentreTest's meTab does the same thing through its own type helper, and it only logs in when the backend store has no sessions. With the seed credentials copied into each test, any change to the login screen or the seed user means editing every copy. I'll move the sequence into a login() helper that both tests can reach. Putting it on the shared AppTest base seems the obvious home, but I still need to confirm where it ends up. Each call site then shrinks to a single call, and BrowsingTest no longer needs to import LoginActivity.

The helper should keep the existing behaviour: the same credentials, the click on login_tv, and the wait for the activity to finish. That way both tests still start MainActivity as a logged-in user. meTab keeps its check for an existing session around the call. The other test files that change alongside these probably have their own inline copies to replace. The tests themselves should pin down that the search still finds the class and keeps the name as a history tag, and that the me tab still shows the seed user.